When a story page leaves the screen, its reading cursor keeps going. A lookup that is still under way can finish later and deliver results for a page nobody is looking at, and queued results stay behind. Leaving the page should stop the cursor: late lookups are dropped and pending results are cleared.

Right now StateEffects, the kind 10 DisposableEffect in ChoiceListComponents.ShowPage, calls controller.attach(offsetState) on enter and controller.detach(offsetState) on dispose. Both calls are guarded by a null check. PageController is becoming a CursorState subclass built from a Searcher and a pending list, so attach and detach no longer exist. The page's actions move to DispatchTask3 and emitCount, which advance that cursor. Nothing on the page says to stop it when the page goes away. The offset in offsetState is the cursor's call id (see searchFrom), so moving it on makes any in-flight lookup stale. On dispose I bump the position by one and clear controller.pending. Entering needs no action.

I drop the null guard because the controller now always exists as the cursor. That is worth checking where StyleLocal provides it. I also update SubmitAction and the header comments. A test should dispose the effect while a lookup is pending and assert that its result is ignored, that pending is empty, and that the position increased by exactly one.